The student class list fragment has confusing leftovers that make it hard to maintain. The loader is named as if it were a second attempt, a local holding the API interface is called "call", and passing an admission to the detail screen goes through a needless Serializable variable and cast. The aim is readable code with the same behavior.

Right now the fragment's setup resets isLoading and current_page, builds the recycler view, then calls getClassList_2. That method gets the APIInterface from APIClient and keeps it in a local named call, and this clashes with the call parameter in onResponse. The click handler copies the OnlineAdmissionModel into a Serializable local and casts it again before putSerializable. None of this is broken. The names mislead, though, and the cast is noise. Passing item straight to putSerializable compiles only if OnlineAdmissionModel implements Serializable, which the current assignment to a Serializable local already suggests.

I'll rename getClassList_2 to getClassList and the local to api. I'll also drop the cast and the now-unused java.io.Serializable import. Other callers of getClassList_2, probably the reload path or other classes, still need a look so the rename doesn't break them. The bundle key "admission" and the navigation action stay as they are. A test only has to show that the class list still loads on setup and that tapping an admission still opens the detail screen with the same argument.